When the picker opens the camera and the system kills the activity while the camera app is in front, the captured photo is lost on return. The activity should still know where the photo was written after being recreated, so the shot is used.

The activity keeps cameraUri as a field, probably set when it launches the camera intent with an output location. If the process or activity is destroyed while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", OnActCreate runs again with a fresh instance. cameraUri is then null, so the result handler probably cannot find the captured file. Nothing writes that field into the saved state today.

The simplest fix is to put the Uri into the Bundle in onSaveInstanceState, since Uri is Parcelable. Then I read it back at the start of OnActCreate when savedInstanceState is non-null, before anything else runs. A null cameraUri can be put and read back without harm. I should still check that the camera result path reads the field rather than the intent data. A test should rotate the screen or force recreation while the camera is open, then confirm the returned photo is picked up.